The list-pane classes OTimeFlowISListPane, TimeFlowISListPaneModel and TimeFlowISRender have moved from the comp.list package into comp.search.list. The offscreen code in comp.offscream still imports them from the old location, so it no longer compiles. It needs to point at the new package.

This class in comp.offscream imports OTimeFlowISListPane, TimeFlowISListPaneModel and TimeFlowISRender from comp.list. Those three now live under comp.search.list, so the old imports fail to resolve. TimeFlowISListUtil is not part of the move and stays in comp.list. That leaves the file importing from two sibling packages, which is a bit untidy. Still, pulling the util along would be a separate move with its own ripple through other callers, so I leave it where it is.

The only edit is to the import lines. No class bodies change, because the types keep their simple names. A sibling file in the same package needs the same three import edits. Nearby code is also being renamed from TimeFlowIS/TimeFlowInfo to TimeCard/TimeInfo. This file still imports TimeFlowISNode from timeareacontentpanel, so I should check whether it uses the old entity or service names too. The real test is that the module compiles and the offscreen list still renders as it did before.